In two job-modification paths of JobResource, the result of setting user permissions on the job settings is kept in a local variable called result2 and then passed to the webhook worker for the PROCESSING_JOB_MODIFIED event. The name says nothing about what the value is and reads like a leftover numbered temporary. I want the variable to have a name that says it is the object sent with the event, consistently in both places, so the notification and webhook code is easier to read and maintain. Behaviour must not change.

In both modification paths, after the notifications handler and the schedule worker are told about JOB_MODIFIED, the code calls getSecurityPolicyUtil().setUserPermissions(user, jobDetailsModel.getSettings()). It stores the returned ProcessingJob in result2 and passes that to getWebhookWorker().triggerEvent with EventType.Type.PROCESSING_JOB_MODIFIED and user.getName(). The value is used only for that webhook call. The "2" suffix suggests a second result to compare with a first one, which probably isn't the case. So the name misleads rather than explains.

I'll rename it eventResult in both places, since it is the payload for the webhook event. One option is to drop the local and inline the setUserPermissions call into triggerEvent. I'd rather keep a named local, because it makes clear that a permission-adjusted copy of the settings goes out, not the raw settings. Another option is to pull the two-line sequence into a helper. That would be a structural change beyond a rename. These two sites are inside different enclosing blocks, so each declaration is scoped locally. Still, I need to check that eventResult doesn't shadow or collide with another local in those methods. A first result variable may exist nearby, given the old "2" suffix.

This is purely a rename. Call order, arguments and the event type stay the same. No other file needs to change. No new test is strictly needed, but any existing test that modifies a job and checks the PROCESSING_JOB_MODIFIED webhook payload should still pass. That payload should be the ProcessingJob returned by setUserPermissions for the modifying user.